The user object's toString in BaseInfo prints the stored password and userSalt in plain text. Any time the object lands in a log or debug output, those credential fields leak. They should show as masked while every other field keeps printing as it does now.

Right now the toString of this nested user class builds a string by concatenating each field. That includes password and userSalt, whose raw values are placed between quotes. Anyone reading logs where a user object is printed sees the hash or password and its salt. I want to keep the output shape and field order the same, so anything that eyeballs or parses these strings still works. I'll replace just those two values with a fixed "***" placeholder and leave the rest alone. I'm choosing not to drop the fields entirely. Keeping them masked shows they exist without revealing content.

I'm also not varying the mask by whether the value is null. A null password will print as "***" too, which hides even its presence. I think that's acceptable. Other toString methods in BaseInfo may expose similar fields, and they probably deserve a look. A test should set a known password and salt, call toString, and assert that neither value appears while password='***' and userSalt='***' do.